The card detail screen's fragment is hard to read and maintain because it calls several framework and library methods through short, unclear names: the event bus is posted to through `m`, resources come from `T()`, the hosting activity from `y()`, and view binding goes through `androidx.databinding.f_2.a`. These calls should use the usual, self-describing Android, AndroidX and event bus methods, the same way neighbouring fragments and binders are being moved. Nothing about the screen's behaviour should change. Only its readability and how easily it can be maintained should improve.

Three parts of this fragment use the unclear names. The scroll listener posts a `CardActionBar.ReplyCard` when the list can no longer scroll down, meaning `canScrollVertically(1)` is false. Otherwise it posts a `ShareCard` when `dy > 0` and a `ReplyCard` in every other case, all through `eventBus().m`. The item decoration gives the last item, where `state.c() - 1 == position`, a bottom offset of `bottom_bar_height` plus `activity_horizontal_margin`, and reads both values through `T()`. `onCreateView` inflates `fragment_card_detail_item` without a parent, binds it with `f_2.a`, and builds the `LinearLayoutManager` from `y()`.

I want to swap each call for its readable counterpart without touching any logic: `post` on the event bus, `getResources()`, `getActivity()` and `DataBindingUtil.bind`. Writing wrapper helpers would only add another layer of indirection. The other fragments and binders in this same effort call the standard names directly, so I'll do the same for consistency. I'll leave `state.c()` alone for now. Its meaning is unclear and it isn't part of this set of renames.

Other classes that post to the event bus through `m` probably need the same treatment, and that still needs a look across the project. `getActivity()` is reliable inside `onCreateView` because the fragment is attached there. `getResources()` inside the decoration callback also assumes the fragment is attached, and whether that matches the old `T()` behaviour still needs a look. A test should pin down three things: the scroll directions still post the right events, with reply at the bottom, share when scrolling down and reply when scrolling up; only the last item gets the combined bottom offset; and the binding still attaches to the list.